The preloading view model exposes its deposit and withdraw config loaders as getter-style functions. This clashes with the property-style accessors being adopted in the other view models. Kotlin callers should read `depositConfig` and `withdrawConfig` as properties, and each read should still load fresh data.

Right now `getDepositConfig()` and `getWithdrawConfig()` each build a new `liveData` block on every call. That block fills a `Bundle` with the checks and parallel fetches the screens need. `InitializeViewModel` is being moved to property getters for `initializeUrl` and `defaultSportSetting`, so I want the same form here. I'm making them `val` properties with a custom `get()` and keeping the bodies unchanged.

I'm deliberately not using a backing initializer such as `val depositConfig = liveData { ... }`. That would run the loader once per view model and cache it, which changes behaviour: reopening the deposit or withdraw flow would no longer refetch channels, cards or unpaid orders. Because the getter builds a new LiveData each time, every read behaves exactly like the old call.

Every Kotlin call site still needs updating from the call syntax to property access. Java callers would keep the same getter names.

A test should confirm that two reads return distinct LiveData instances and that each one triggers the repository calls again.